A product model cannot tell whether it holds the whole product, as its own fetch returns it, or only the summary a list or search result carries. The search grid's add to cart needs the full product before it opens the options dialog. Knowing which kind of model it has tells it when that fetch is still needed.

Today ProductModel has the product's fields plus a few loose flags such as language_api_called, which is a public field. Nothing records where the model came from. A search page's summary and a full product fetch end up as the same kind of object, and callers cannot tell them apart. The new search grid fetches the whole product when a cell's add to cart is tapped. Other code probably needs to decide whether a model is complete enough for the options dialog, or whether it must be fetched first.

I'll add a private boolean with isAllDetailsAvailable and setIsAllDetailsAvailable, in the getter and setter style the model already uses. I won't add another public field. The flag defaults to false, so any model built without setting it counts as a summary. That is the cautious default, because it only leads to an extra fetch. The model is Parcelable and Serializable. I still need to check its writeToParcel and Parcel constructor, since the flag would otherwise be lost when the model passes between screens. Serializable picks it up on its own. Whatever maps a full product fetch, probably the product model builder, has to set the flag to true. A test should check that list results report false and a fetched product reports true.